In the coupon picker, switching between a coupon and a once card leaves the previous choice's values in place. Picking a coupon after a once card still carries the old once card id, and the reverse keeps the old coupon type and id. Only the last picked item should count, so the selection passed on is not a mix of both.

Today the item-click handler first unchecks couponCheckBox. For a CouponsBean it then sets couponType, couponId and couponPrice. For an OnceCardBean it sets onceCardId and couponPrice. The comment states outright that the once card branch leaves the coupon fields as they were. So if the user taps a once card and then a coupon, onceCardId keeps the card's id next to the new coupon values. Tapping a coupon and then a once card leaves the old couponType and couponId. Whatever reads these fields later probably sees both kinds set and may apply the wrong one.

The fix is to have each branch reset the other kind's fields to defaultValue, the same sentinel the class presumably treats as "nothing chosen". couponPrice is written in both branches, so it needs no reset. I'm keeping the change inside the click handler, not adding a shared reset helper, because only this spot switches between the two kinds. The comment must be updated to describe the clearing. A test should pick a once card and then a coupon and assert that onceCardId equals defaultValue. It should also pick a coupon and then a once card and assert that couponType and couponId equal defaultValue.